The package-loading fragment base no longer lines up with the rest of the app. It imports LinkHost and ProductPageBase from packages they no longer live in. It calls openLink on the link host. It also relies on short, unclear accessors such as b0(), U0() and Z() instead of the standard fragment and Snackbar calls. Other screens are being moved to the same current names, and this class needs to follow so the project builds and reads consistently. Nothing the user sees should change: loading, permission handling, links and status messages must behave exactly as before.

Right now PackageLoadFragment extends ProductPageBase, imported from app.pages, and holds a LinkHost from app.host. When onLinkClicked fires, it forwards sourceText to linkHost.openLink. Everywhere it needs the hosting activity it calls b0(). It uses U0() as a "don't touch the UI" guard in showMessageResource, showMessage and hideMessage, and it ends the permission-denied Snackbar chain with Z(). The neighbouring fragments, ProjectListFragment and ZalmeRelFragment, are moving to getActivity() and notifyItemChanged at the same time, and ProgressDialogFragment is moving to FragmentActivity and show. That leaves this class as the odd one out, still written against names the rest of the code no longer uses.

The cause is simply that the types it depends on now live elsewhere. LinkHost is in app.contracts and ProductPageBase is in fragments, and the link host's method is handleLink. So the imports and that one call have to move. The accessor names are different: they are unclear, and the readable equivalents are the standard fragment API. b0() maps to getActivity(). U0() maps to isDetached(), which fits how the comments already describe it, as a state that can flip between the outer check and the posted runnable. Z() at the end of the Snackbar builder maps to show(). I could keep thin private wrappers named b0 and U0 so the body stays untouched, but that would only hide the same unclear names behind another layer. Calling the framework methods directly is what the sibling classes are doing.

I want this to be a pure rename with no behavioural drift, so the structure stays exactly as it is. processPackage still builds the ProgressDialog from the activity before it checks for null. It still locks orientation only when the activity is non-null. The shared cleanup Runnable still returns early when the activity is null or finishing, and otherwise cancels a showing dialog and restores orientation. Each of onCompleted, onSuccess and onError in the LoadListener passed to ShareUtils.shareWithOptions keeps its "activity null or finishing, return" guard. The permission result path still treats an empty grant array as denied, and the retry button still re-requests WRITE_EXTERNAL_STORAGE with request code 12. The comments that mention b0() and U0() get the new names, so they keep describing the code accurately.

A few edge cases need care. showMessage and hideMessage check isDetached() twice, once before posting and again inside the handler runnable, and both checks stay. showMessageResource combines !isDetached() with a non-null activity check, and that stays too. In onRequestPermissionsResult, QMService.launch now receives getActivity() and then processPackage reuses pendingPackage and pendingCallback from the last openPackage call. That ordering is unchanged. openPackage's PermissionUtils.hasStorageAccess call takes getActivity() as well.

Beyond this file, the callers of LinkHost.handleLink and every user of ProductPageBase need to resolve against the new packages. Any remaining implementers of LinkHost should probably be checked to confirm they expose handleLink rather than openLink. The other subclasses of this base are being updated the same way, but I'll still search the project for leftover b0(), U0() or Z() uses that reach this class.

For tests, I'd pin down the observable contract. A link click forwards sourceText to the host's handleLink. When the activity is null or finishing, none of the three load callbacks reaches the caller's listener. showMessage and hideMessage do nothing once the fragment is detached, including when detachment happens between the post and the run. A granted permission result launches the service and processes the pending package, and a denied or empty result shows the retry Snackbar.